The table download in GloggerClient walks the response text by hand, tracking indexes to find each newline, even though the class already splits each row on '|'. I want the line handling made as simple as the column handling, with the parsed table unchanged.

Right now the method downloads the URL into a String and loops with indexOf('\n') and substring. It trims each line, skips empty ones, and splits the rest on '|' into a Vector of rows, which is then copied into a String[][]. The index handling is where small mistakes tend to hide, such as the end == -1 case and the start = end + 1 step. The same class already has a split helper that takes a separator character. So the cleaner route is to split the whole text on '\n' and then apply the existing trim-and-skip check to each piece. Hand-rolling the loop again, or using a StringTokenizer, would add a second way of doing the same thing.

Whether the result matches today's depends on how split treats edge cases, and I still need to check that. Empty segments from consecutive newlines, a trailing newline, or no newline at all should each give the same rows as before. Trailing '\r' from CRLF responses is still removed by trim(), and blank lines are still dropped by the length check, so split only has to return every segment. A test should feed text with blank lines, CRLF endings, a missing final newline and surrounding spaces, and check that the rows and cells match.